Several of our preference classes have accessors that nothing in the app calls. In AppPreferences and SocialPreferences, many values are written from the config feed but their getters are never read. In GlobalPreferences, GCMPreferences and PoiExplorePreferences, some setters are never called. This dead surface makes the classes hard to read. It also suggests settings are honoured when they are not, such as the beacon scan timings or the sharing flags. Please trim these classes down to the accessors the app actually uses, with no change in behaviour for anything still in use.

Every value in AppPreferences has a pair of methods: a getter that calls prefs().getString, getBoolean, getInt or getLong with a default, and a put/set method that calls put with the same key. For a long list of keys, only the write side has callers. The feed or config parsing stores the value, and no screen or service reads it back. Examples are the festival location, accent colour, map venue name and colour, the AXS ids, the sharing flags, the TBD events and event review flags, and the beacon scan periods. SocialPreferences has the same pattern for the Twitter widget ids, the Facebook title and secret, and the Instagram account id. The other direction also occurs. GlobalPreferences has setters such as setActiveAppId, setMasterAppId, setTokenForAppId, setMenuMode and setBeaconScanningEnabled that nothing calls, while their getters are used.

The pattern is that these classes give every key both directions, whether or not it is needed. So I plan to delete the unused side of each pair and keep the side that has callers. Before deleting anything, I need a project-wide search for each method name. I also need a full build, since the compiler will catch any call site I missed, including ones in other modules or flavours.

I will not delete the setters and the key constants in AppPreferences along with the getters, even though that would remove the settings entirely. The setters are called by the feed code, so removing them means changing that parsing code, and this task is only about dead accessors. The put methods and key constants therefore stay exactly as they are, and the data keeps being stored under the same keys. The Javadoc on putInstragramAccountId's getter notes the misspelled writer name. That comment goes with the getter, and the setter keeps its odd name because callers depend on it.

One point needs care. The defaults for the beacon scan timings (30000, 5000, 11000, 1000 and 100 ms) exist only inside the getters, along with a comment saying they mirror the beacon manager's own defaults. Deleting the getters loses that record. I accept this because nothing reads the values, but anyone who later wires these settings up will need to recover the defaults.

For GlobalPreferences, removing setTokenForAppId, setActiveAppId and setMasterAppId means getTokenForAppId, getActiveAppId and getMasterAppId will only ever return what is already stored, or their defaults: "", the master app id, and DEFAULT_APP_ID. I need to confirm that no code, including test setup or debug tooling, writes through these setters. If something writes the keys by another route, that is fine and does not change. The same check applies to setGCMSender, whose getter falls back to the gcm_sender_id resource, and to setIsPOIVerified, whose getter defaults to false. Existing values already on devices are left untouched, so no migration is needed.

Since this is purely a removal, the main check is a clean compile across all build variants plus the existing test suite. If there are tests for these preference classes, any that call the removed methods should go with them. I would also keep or add a small test confirming that the surviving put methods still write under their original keys, so the feed continues to store its data where it did before.